When the sampling name, place or user info is blank, the basic-info screen shows the "未设置" placeholder, but it also saves that placeholder into preferences. After that the settings look filled in, so any later check for blank values is fooled. The stored values should stay empty until the user really enters them.

Right now restoreBasicInfo reads sampling_name, sampling_place and sampling_user_info. For each empty one it sets the TextView to the placeholder "\u672a\u8bbe\u7f6e" and then writes that text back with PreferenceUtils.putString. Just opening the screen therefore turns "not configured" into a non-empty stored value. The new LoginActivity.startHome decides whether to send the user to SettingBasicInfoActivity with EXTRA_IS_INIT by checking whether any of the three keys is empty. The init confirm on this screen is also meant to refuse blank values. Both checks are defeated once the placeholder has been persisted.

The fix is to drop the write-back and keep only the display. The placeholder lives only in the TextView, and the preference stays empty. I leave the non-empty branches as they are. One thing still needs a look: the confirm and save path on this screen must validate against the stored values or the real user input, not the TextView text, because the view can still hold the placeholder. A test should open the screen with empty preferences and assert that all three keys are still empty afterwards, and that the placeholder is displayed.